The web view factory still types its URL filter with the unclear vd.l_2 interface. It also refers to the cookie-removal callback adapter through a WebViewKt qualifier, and that qualifier no longer matches where the adapter lives. The factory should accept and store the filter as a standard Kotlin Function1 from Uri to Boolean, the same way the web view configurer does, so that the two agree and the code compiles cleanly.

WebViewFactory takes keepCookies, url, urlFilter, openExternal and progressState in its constructor and keeps each as a field. Today $urlFilter is declared and cast as vd.l_2<Uri, Boolean>. WebViewConfigurer is moving to kotlin.jvm.functions.Function1<Uri, Boolean> for the same field, and the factory probably hands its filter on to the configurer it builds. If the factory keeps the old type, the two sides disagree. I'll switch the field, the constructor parameter and the cast together, and keep the `? super Uri` variance on the parameter so callers can still pass a broader filter. The class itself still extends wd.k_2 and implements vd.l_2. I'll leave that as it is, because changing it could touch how callers invoke the factory.

When keepCookies is false, the factory creates the CookieSyncManager and then calls removeAllCookies with an adapter around webViewConfigurer, so the page loads only after the cookies are gone. The adapter is currently referenced as WebViewKt.ValueCallbackAdapter. I'll refer to it simply as ValueCallbackAdapter. I still need to check that it resolves from this package. A test should check that a filter passed in is the one the configurer receives, and that the page loads only after cookie removal finishes when keepCookies is false.